BarcodeScanAction declares its fields and constructor with opaque types: dh_2 for what is really the snackbar host state, and h0_2 for the coroutine scope. Readers cannot tell what the action needs from its signature. I want the class to declare these with the real Compose SnackbarHostState and kotlinx CoroutineScope types, in step with the neighbouring screen and action classes, and without changing its behaviour.

Right now BarcodeScanAction keeps a scope of type h0_2 and a modifier of type dh_2. On invoke it builds a CopyBarcodeToClipboardJob from the navigator, barcode, scope, modifier and context, then launches that job through if0.h_2.c with the same scope, and returns je0.h0_2.a. Other classes are already being moved onto the real types. IndicatorContent and ReportScreenLayout now hold a SnackbarHostState where they used to hold a dh_2. LoadCardsAction, and the DI definitions that use get<CoroutineScope>(), take CoroutineScope where they used to take h0_2. So dh_2 is the snackbar host state and h0_2 is the coroutine scope, and this class is lagging behind.

I will change the imports, the fields, the constructor parameters and the local variable inside invoke, and leave the logic alone. Callers that build BarcodeScanAction must already pass values of these types, so they still need a look. So does CopyBarcodeToClipboardJob, which probably needs the same parameter types. I am keeping the field name "modifier" even though it is misleading, so this change stays a pure type change. A test should check that invoking the action still starts exactly one copy job on the scope it was given.